The SSO tracker refers to the Kochava event type by an awkward nested, dollar-sign-separated name, `EventTrackingBaseAnalytics$Companion$KochavaEventType`. This is hard to read and out of step with how that type should now be referenced. Registration-complete tracking should use the plain `KochavaEventType` name and keep sending the same event.

Right now `SsoEventTracker` imports `EventTrackingBaseAnalytics$Companion$KochavaEventType`. `trackRegistrationComplete(String uuid)` takes `REGISTRATION_COMPLETE` from it and builds a `KochavaEvent` from that type and the uuid, with the remaining arguments null and a trailing 508. The nested, dollar-laden name reads poorly. It also ties this tracker to the companion of `EventTrackingBaseAnalytics`, when the enum is meant to be addressed as a top-level `KochavaEventType` in the analytics package. I'll switch the import and the local variable's type to `KochavaEventType` and leave the `KochavaEvent` construction and its argument list alone, so the event is unchanged.

This only compiles if `KochavaEventType` actually exists in `com.telnono.fireblade.presentation.analytics` and still has `REGISTRATION_COMPLETE`. I still need to confirm that, and to find any other callers of the old nested name. A test should check that `trackRegistrationComplete` passes a `KochavaEvent` with type `REGISTRATION_COMPLETE` and the given uuid to `analytics.trackKochavaEvent`.